The screens disagree on how to leave the app. Some call AppNavigator.exit(), others call AppNavigator.exitApp(), which the helper does not define. The helper also sits in the css subpackage even though every screen uses it. Back and the Exit menu item should reach one shared, consistently named exit call from every screen, so the project builds and exiting behaves the same everywhere.

On this screen, onBackPressed skips super and calls AppNavigator.exit(), and the R.id.exit menu case makes the same call. That helper only runs Process.killProcess on its own pid. Other screens such as filehandlepy, overview_py, overview_java and pysql call AppNavigator.exitApp(), which the helper does not have. The real problem is that two names are in use for one action. Adding an alias would keep both spellings alive. Instead I'll give the helper a single method and move it out of com.lorvonor.cprograms.css into the root com.lorvonor.cprograms package, since screens outside CSS depend on it. The kill-process behaviour stays exactly as it is.

This file has no import for AppNavigator today, probably because it resolves from the same package. After the move it needs an explicit import. The comments that name the old call need updating too. The remaining screens not yet checked need the same sweep. A test should confirm that back and Exit both end the process, and that no reference to the old class remains.